Two problems in the share dialog. First, when the image to share fails to load, the user gets no error callback and the share attempt just goes silent. Second, opening the no-SMS variant of the share panel more than once keeps trimming labels until names no longer match icons. Failures should be reported, and labels should stay consistent however often the panel is shown.

When an image share runs, the code asks Glide to load `img` as a bitmap into a `SimpleTarget`, and sharing happens only in `onResourceReady`. The surrounding try/catch covers starting the request, not its outcome. So if the load fails, nothing reaches `umShareListener`, and the caller never learns the share died. I'll override `onLoadFailed` and forward the exception to `umShareListener.onError(share[position], e)`. That is the same listener and platform index the success path works with, so callers see the failure through the channel they already handle. Wrapping the load in more try/catch wouldn't help, since the failure is asynchronous.

The dialog code also drops the last entry of `sharename` whenever `type == NO_HAVE_SMS`, to pair it with the SMS entry at the end of `share` and `shareIcon`. `sharename` is probably a field that persists, so each reopen removes one more label. I'll guard the removal with `sharename.size() == share.length`, so it only trims while the list is still full-length. A test should open the no-SMS panel twice and check the label count stays one less than `share.length`. It should also check that a failing image URL calls `onError` exactly once.